Callers have no way to set or clear the pending flag on every stored ad event at once. Today, passing a null list does nothing. A null list should mean "all events", so the flag can be reset in bulk, for example after an interrupted upload, without loading every event first.

Right now the pending-flag method in ZMobileAdsDatabase returns 0 straight away when events is null or empty. It builds a ContentValues holding "pending" and then walks the list with an iterator, doing one update per MAX_BATCH_SIZE events. That means there is no bulk path. To change the flag on everything, a caller has to read all events and pass them back in, batch after batch.

My plan is to give null its own meaning. When events is null, I run a single mDb.update on "events" with a null where-clause and return the row count it reports. An empty list still returns 0. That keeps "nothing to do" separate from "everything", and it is simpler than adding a second method or a flag argument. I will update the Javadoc to describe what null does. Callers that passed null expecting a no-op need checking, since they would now touch every row. Tests should cover three cases: null updates all rows and returns the total count, empty returns 0 and changes nothing, and a list only updates its own rows.